A CDI address file can contain a DESCRIPTION that holds a comma; when such a value is written out for CDI it is wrapped in double quotes. Nothing currently checks that a quoted value whose very first character is a comma reads back intact through CDIVerify. Such a file should verify, and the entry should come back with exactly that text, so saved files round-trip without silent corruption.

The existing tests in CdiFilesTest run CDIVerify on stub CSV files and only check the log text, for example "CDI file OK" or the "FAILED in line 5" message for the mistake file. None of them checks the parsed values. None uses a quoted field. A quoted value starting with a comma is the awkward case. A splitter that looks for the opening quote only after a separator, or that trims or drops empty pieces, could read it as an empty field followed by "set point" plus a stray quote. The column count would then be off. I am not changing the parser here. I want a test that pins down the behaviour printForCDI relies on. If the parser turns out to be wrong, this test will show it.

Rather than add another stub file, I build a temporary file with File.createTempFile, mark it deleteOnExit, and write it with Files.write and Arrays.asList. It has the header row and one VALVE row whose DESCRIPTION is the quoted ",set point". After verify(), the test reads entry 0 from getCDIDataModel() and asserts that LineParameter.DESCRIPTION equals ",set point" exactly: leading comma kept, quotes stripped.